The app always follows the system's dark or light mode, and the settings route opens to an empty page. Users want a settings screen where they can choose the theme (follow the system, always dark, or always light). The choice should be stored so it survives restarts, and the whole app should switch to it immediately.

Right now MainScreen picks darkColorScheme or lightColorScheme from isSystemInDarkTheme() alone, so there is no way to override it. SettingsRoute takes a navigator but has an empty body, so navigating to settings draws nothing. I need a stored preference that MainScreen observes. The store itself is a DataStore-backed ThemeStore, registered as a Koin single that is closed with the container. MainScreen then collects its theme flow and resolves the choice through ThemeMode.isDark, still passing isSystemInDarkTheme() so SYSTEM keeps today's behaviour.

MainScreen isn't a Koin-aware component, so I fetch the store through GlobalContext inside remember. That way the flow is looked up once and not on every recomposition. Until DataStore emits, collectAsState starts with ThemeMode.SYSTEM, which matches the current default and avoids a flash of the wrong scheme in the common case. SettingsRoute now just delegates to SettingsScreen(navigator), and that screen holds the theme menu and writes through setTheme. Tests should check that isDark maps SYSTEM to the system flag, DARK to true and LIGHT to false. They should also check that a missing stored key reads as SYSTEM and that a stored value round-trips through the flow. I'd also check what an unknown stored name does, since valueOf would probably throw on it.